ToggleCallback is hard to read and maintain. It calls helpers and touches fields with opaque short names such as qn4.i, ri5.On, ol5, rm3, node.p, node.o and ki2.s, so nobody can tell what the toggle and semantics branches do. It should use the meaningful semantics names, with behaviour left exactly as it is.

Right now the autofill branch turns a toggle AutofillValue into a Boolean. If the value is not a toggle, it returns false. Otherwise it calls qn4.i on the receiver with ri5.On or ri5.Off and returns true. The branch for case 0 casts its argument to ol5 and then to rm3. It sets the field p to true, invokes o with the receiver, calls ki2.s on the node, and returns Boolean.FALSE. From how they are used, these are probably setToggleableState with ToggleableState, SemanticsModifierNode and CoreSemanticsModifierNode, an applied flag, the properties lambda, and invalidateSemantics. I want the code to say that.

I keep every step in the same order. The flag is set before properties runs, invalidation follows, and the branch still returns FALSE. Both toggle paths keep their null check and their return values. These names only work if the related classes expose the same names, so those declarations, and their other callers, probably change along with this file and still need a check. A test should pin down three things: a non-toggle value returns false and leaves the receiver unchanged, true and false map to On and Off, and case 0 sets applied, runs properties on the receiver, invalidates, and returns FALSE.